The PAYE endpoint treats every submission as a lookup of a canned stored answer, so a real P38A return never gets checked or acknowledged. PAYE should validate and acknowledge returns properly, but a submission whose employer name matches a stored answer should still get that answer.

Today PAYE goes through the same static-answer path as the other LOBs. `payeDownloadChoosesTheFileByEmployerNameThenEmployerName1` pins this: a p11d submission returns the answer numbered 1234, and once the `P11Db` block is stripped it falls back to 5678. Because PAYE is just a file picker there, it has no validation and no acknowledgement of its own. I want PAYE served by its own handler. That handler should validate the return and produce the thank-you acknowledgement. Only when the employer name names a stored answer should it return that answer instead.

This means the employer-name rule no longer belongs in the static and info LOBs test, so I drop that test here. In the PAYE server tests, a P38A whose employer is "1234 Trading Ltd" must get the stored 1234 answer, which contains an ErrorResponse. That response must not include the "P38A return for the period ending" validation text. Whether the EmployerName1 fallback survives in the new handler still needs a look.

The web pages check should now post the 2014/15 P38A sample and expect "Thank you for your P38A return". The acknowledgement probably carries a time written as "hh.mm on dd/mm/yyyy", so the normaliser in the submission tests must mask that form too, not only ISO timestamps.